The generated SQLDelight query classes and the hand-written schema code no longer match the newer SQLDelight runtime API, so the notification module does not compile against it. The query, listener and schema code needs to work with the upgraded library so the module builds and live queries keep updating.

Right now each query class, including the one in ReceivedIncidentsQueries, registers listeners by passing the listener first and an array of table names such as "receivedIncident". Its execute override takes a mapper that returns a plain R. The newer runtime expects table names as vararg strings with the listener passed by name. It also expects a mapper that itself returns QueryResult<R>. I will update addListener, removeListener and the execute signature to that shape. The table name and the SQL text stay exactly as they are, so invalidation still targets the same table.

The same pattern repeats in NotificationIncidentQueries, and the schema objects change too. SqlSchema becomes generic over QueryResult.Value<Unit>, version and migration numbers move from Int to Long, and the schema extension gets the matching type. I could wrap the results by hand, but following the library's expected signatures is the better fix. A test should read a row by incidentId, insert a matching row, and check that the listener fires and the re-run query returns the mapped data.